SettingsAction's invoke takes a parameter called p1, a name that says nothing about what the action receives. Rename it so the code reads clearly, in line with similar renames elsewhere, and leave the action's behaviour exactly as it is.

SettingsAction implements Function1<Any?, Any?> and dispatches on kind. With kind 0 it casts the argument to Float, passes it to TuningStore.update through StyleTransformer(6, …), and returns Unit. With kind 1 it casts the argument to TuningConfig and returns a copy with scheduleEnabled set. Any other kind returns a copy with startOnBoot set. Because one parameter carries either a Float or a TuningConfig, no single type-specific name fits. I will use the neutral "value" rather than something like "config", which would be wrong for the kind 0 branch.

This is a pure rename. The casts, branches and return values stay as they are, and the KDoc's mention of "a p1 of the wrong type" has to change to match. Kotlin allows a different parameter name on an override, though callers using named arguments would probably get a warning, so it is worth checking for named call sites. A test should confirm that each kind still gives the same result and that a wrongly typed argument still throws ClassCastException.